The complaint submit handler on the BBPS complaint screen is hard to read and maintain. Every snackbar and the request's context go through an unexplained fragment call, `owner.m()`, and the empty-field and date checks go through helpers in `android.support.v4.media.a_2` whose purpose is unclear. The handler also still fills the request through the old `inputParams` and `requestJson` field names, which no longer match the bill request class. The handler should read plainly and build and send the same RegisterComplaint request, with the same validation order and messages.

Today the listener checks the complaint form top-down. First it checks the complaint type spinner. Then one of two paths runs. The Service path checks participation, then either the biller checks or the agent checks. The Transaction path checks either the date range or the transaction id. Only the last branch of the Transaction path, when no date range is checked, builds a `BillRequest` and sends it. Every failure shows a snackbar through `AppUtils.showSnackbar(owner.snackbarView, owner.m(), ...)`. The text-field tests call `android.support.v4.media.a_2.h(edit)`, and the date strings come from `a_2.c(edit)`. It is unclear what `m()`, `h` and `c` are meant to be, and a reader has to guess. From how they are used, `m()` supplies the hosting activity, `c` reads an EditText's text, and `h` decides whether that text counts as empty.

The request side is tied to field names that the request classes no longer carry. The code assigns `request.inputParams`, puts into `request.requestJson`, and passes `request.requestJson` to `owner.sendRequest`. The new search-bill-payment fragment uses `request.inputParam` and `request.response` on the same `BillRequest` type. So this listener has to use those names, or it will not compile against the current class. The sibling RegisterComplaintClickListener is moving to `inputParam` and `requestBody` on `ServiceRequest`. That is a different class, so I won't mirror its names here.

I'll write out each piece directly. `owner.getActivity()` replaces `owner.m()` wherever a context is passed: every snackbar, the `BillRequest` constructor, and `sendRequest`. The date strings become `fromDateEdit.getText().toString()`, and the emptiness checks become `getText().toString().isEmpty()`. I'm choosing this over adding a small local helper. The checks sit side by side in short branches, and spelling them out matches what the new fragments already do, for example `transactionIdEdit.getText().toString().trim()` in the search fragment. I'll keep the branch order, the messages, the `R.string` lookups and the "RegisterComplaint" tag unchanged, so the user sees exactly the same prompts in the same sequence.

There is one edge case I can't settle from here. `isEmpty()` on the raw text rejects only zero-length input, so a description or agent id made only of spaces passes the check. If `h` trimmed first, the new check accepts input that `h` rejected. I'll check what `h` did before I treat the two as equal. The date branch is unaffected, because it still calls `.trim().isEmpty()` on the strings it reads. I'll also leave the JSON building as it is. The `JSONException` catch only reads the message, and the request is still sent with whatever was put before the failure. The description goes out untrimmed and the transaction id trimmed.

Other code has to move with this. The `BillRequest` class must expose `inputParam`, `response` and `complaintParams`. The fragment behind `owner` must still expose the fields and `sendRequest` this listener reads. The sibling listener's `complaint.m()` and `complaint.y(...)` calls change the same way. Its import moves from `requests.ServiceRequest` to `request.ServiceRequest`. Any other caller of `m()` or the `a_2` helpers probably needs the same treatment, and I'll search for them.

A test should press submit on the Transaction path with no date range, a reason chosen, and a transaction id and description filled in. It should assert that the JSON sent has top-level `entityId` "DEMOBANK" and an `inputParam` object. That object should carry mobileNo, language, entityId, action and subAction "RegisterComplaint", plus a nested `registerComplaint` object with selectComplaintType, Description, TxnReferenceId and Disposition. Further tests should leave each field empty in turn, on both the Service and Transaction paths, and assert the exact snackbar message each time. With a date range checked and the from date after the to date, the start-date-greater message must appear and no request is sent.